The homepage screen no longer builds against the current API service. The service's request methods now follow a consistent fetch-style naming shared across the app, and other screens already use it, but the homepage still calls the old names for demo login, the casino table list, fixtures, the sports tree and proud partners. The homepage should use the service's current methods so the project compiles again. It should send the same parameters and path values as before and deliver results through the same observers and presenters, so the user sees no change.

Right now HomepageActivity makes five network calls through the API service. The demo login calls demoLogin(params). The table list calls getDCasinoTableList(tableParams) and is typed as ReactiveSource<DCasinoTableListData>. Fixtures call getFixtures("fixtures", fixtureParams), the tree calls getTreeData("treedataopen", treeParams) with an empty map, and partners call getProudPartners(partnerParams). Each call is subscribed on SchedulerPool.io and handed to an observer on the main-looper scheduler: DemoUserObserver, or a PresenterObserver with index 6, 0 or 1. The observer goes into the presenter's disposables so release() can cancel it.

The service's methods have been renamed across the codebase. The other call sites now use fetchMarketAnalysis, fetchWithdrawMethods, fetchUserData, fetchAccountStatement and similar names. Those old names no longer resolve, so this activity is one of the remaining places that needs updating. The mapping is loginUser, fetchDCasinoTableList, fetchSportsListByPath, fetchTreeViewByType and fetchProudPartners.

I am only swapping the method name at each call site. I am not adding compatibility aliases to the service interface, because the other screens have already moved to the new names. Old names would just keep two spellings of the same endpoint. Arguments, argument order, the io and main-thread schedulers, the observers and their indices all stay exactly as they are. Keeping the change that narrow means any difference in behaviour has to come from the service definitions, not from this screen.

Three renames need a closer look than a plain rename. Demo login now goes through loginUser, which by its name is probably the general login endpoint. I should check that it accepts the same params map and that the demo-specific values in params still make it act as a demo login. fetchSportsListByPath and fetchTreeViewByType take the path or type as their first argument. I need to confirm that "fixtures" and "treedataopen" still land on the same endpoints as before, and not on a relative path that now gets joined differently. fetchDCasinoTableList has to keep returning ReactiveSource<DCasinoTableListData>, or the typed local will not compile. Beyond this file, the callers elsewhere already use the renamed methods, along with the import moves that go with them, such as RxSingle and Scheduler moving packages.

A test should pin down that each homepage request still reaches the same URL path with the same parameters as before. For the fixtures and tree calls that means checking the path argument ends up in the request. For demo login it means the request body still identifies a demo user. It is also worth confirming that the result of each call still reaches the presenter branch its index selects: 6 for fixtures, 0 for the tree and 1 for partners. It should also confirm that the subscription is still added to the disposables, so release() cancels it.